In the offline coupon manager list, a failed "load more" still leaves the page counter advanced. The next load-more then skips a page, and those coupons never appear. A failed load should leave the page counter where it was, so retrying fetches the same page.

Today onLoadMore calls couponList(++mPage), so mPage moves forward before the request goes out. The onError callback of the SimpleCallBack only finishes the refresh and load-more animations on binding.Srf. It never touches mPage. After a failure the counter points one past the last page that actually loaded, and the next pull skips a page. Moving the increment into the success path would also work, but that reshuffles the call site. Undoing the advance in onError is the smaller change.

I only roll back when pageNo > 1, so a failed refresh or first load never pushes the counter below 1. I also require pageNo == mPage, so a late error from an older request does not clobber a counter that a newer refresh or load has already set. The comment in onLoadMore needs to say the rollback now happens in onError. A test should fail a page-2 load and check that mPage is back to 1 and that the next load-more asks for page 2 again. It should also check that an error for page 1 leaves mPage alone.